The graph model and data model code still has explicit casts left over from before generics, even though the collections and clone calls already return the right types. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In AbstractGraphModel, getNode casts the result of nodes.get to AbstractNode. getStartNode and getEndNode cast edges.get to AbstractEdge, and the visited-reset loop casts Iterator<AbstractNode>.next() to AbstractNode. The iterator is already generic, and the maps are probably typed with AbstractNode and AbstractEdge values, so each cast is a no-op that the compiler flags as redundant. I'll confirm the field declarations before dropping them. The same pattern sits in CallGraphModel's createEdge and createNode, and in UpdatingDataModel's cloneCheck overloads, where array clone() already returns the array type. I'm cleaning those up together so the warning goes away across the module.

Behaviour must not change. A missing edge still throws NullPointerException in getStartNode. createNode and createEdge stay idempotent. A null String array still passes straight through cloneCheck. Existing tests covering these paths should pass unchanged. A compile with cast warnings enabled should report none here.